After the edit page is recreated, for example on rotation, the filter strip still shows thumbnails, but tapping one no longer filters the photo. The restored filter fragment holds no image. Also, the shared filters list is changed from a background thread while the adapter reads it. Recreating the page should keep filtering working, and the list should only change on the UI thread.

Today ThumbnailLoader clears fragment.filters and refills it on its worker thread. Only afterwards does it post UpdateListRunnable, which merely calls notifyDataSetChanged. So the adapter can bind from a list that another thread is mutating. I want the loader to build its items into a local list and hand that list to UpdateListRunnable. The runnable then clears the shared list, adds the items and notifies, all on the UI thread. FilterStore can still be cleared on the worker, since that store is the loader's own.

For recreation, the system rebuilds FiltersListFragment through a no-argument constructor, and that fragment has no bitmap. I'll declare that constructor explicitly and document it. In the activity, passing null to super.onCreate keeps a saved fragment from being restored, so the fragment is built fresh from the photo. The test should recreate the page, open the strip, tap the item at position 3 and check that the main image changes.